The Java field names in the wallpaper model do not match the JSON keys they are read from. The "adapted" variation sits in a field called android. In ImageVariant, the "resolution" object sits in size and the byte count "size" sits in bytes. This makes the code hard to follow. The field names should match the serialized keys everywhere they are used, and behaviour should stay the same.

In Variations, the field for the "adapted" key is named android, even though its own getter and setter are named getAdapted and setAdapted. In ImageVariant, size holds the "resolution" dimensions and bytes holds the "size" integer. So code like variations.android.size.width reads as a byte count or a platform flag, when it is really the adapted image's pixel width. The fix is to rename each field after its @SerializedName key. Gson maps fields through those annotations, so parsing does not change. The annotations stay as they are.

Renaming size to resolution and bytes to size swaps meanings across the two names. Every use has to be updated in the same step, or size.width stops compiling and a stray size silently means something else. The uses to update are the adapter's image URL, the favorite and WallpaperPrefs keys in PhotoViewerFragment, and the download paths in WallpaperViewerFragment. The adapter's two comments that refer to variations.android also need to say variations.adapted. Favorites and prefs stay keyed by the same URL value, so existing stored flags should still match. A parsing test should confirm that adapted.url, resolution.width/height and size are populated from a sample JSON.